The window and dialog classes override setVisible with parameters named inconsistently and unclearly. In LogDialog it is called flag. A reader has to work out what the boolean means. The parameter should say plainly that it is the requested visibility, named the same way across these classes, with no change in behaviour.

In LogDialog, setVisible(boolean flag) does two things when flag is true. It rescales the text area font from Constants.scale, and it resizes the dialog, for example to 412 by 430 scaled by Constants.scale / 100. It then passes flag to super.setVisible. The name flag says nothing about what the boolean controls. The sibling overrides are no better: MainWindow also uses flag, HexValueDialog uses newBoolean, and DeviceConfig uses f. I will rename the parameter to visible in all of them so the meaning is read directly from the signature. Adding a comment instead would leave the vague name in every use.

This is a pure rename. The branch condition, the sizing arithmetic and the super call stay as they are. Because the method is final and the name is local to it, no callers need to change. A test, if I want one, only needs to confirm that showing the dialog still applies the scaled font and size, and that hiding it still skips that work.